The SportConfig fields carry misleading names. The hint overlay's current step lives in a field called lineStyle, and the real line style, line colour and court type sit under unrelated names. Readers confuse the hint step with drawing settings. Give each field a name that matches its meaning.

HintView reads SportConfig.lineStyle to pick which hint image to draw. It advances that value through NEXT_STEP on ACTION_UP and resets it to 0 when the hint ends. TutorialItemClickListener and SavePlayClickListener set the same field to 1, 13, 10, 12 and 15 to start particular hints. None of that is a line style. The actual line style is stored in activeColorIndex, the line colour in blackColor, the style table is named formationTable, and the court type is defaultTheme. These names steer anyone reading or editing the tools panel the wrong way.

I'm renaming without changing behaviour. lineStyle becomes hintStep. Then the freed name lineStyle takes over from activeColorIndex, and blackColor, formationTable and defaultTheme also get accurate names. Because the name lineStyle is reused, every old reference has to be switched over in the same pass. A leftover hint read would still compile and would quietly follow the line style instead. Writers, comments, the test harness reset and the asserts in MenuTest and CourtTest all need updating, and other users of these fields still need a look. The tests should pin down that hint steps and line style stay independent.